The start screen's code carries confusing leftovers. The helper that opens the main screen names its parameter `hub2HomeActivity`, which has nothing to do with this app. The storage-permission request routes `this` through a pointless local variable. I want it cleaned up for readability, with no change in behaviour.

In StartScreenActivity, the static openMainActivity takes a StartScreenActivity under the odd name hub2HomeActivity. It checks mainOpened, returns early if it is already set, and otherwise sets it and calls startActivity on the activity with an Intent for MainActivity built from the application context. The name is unclear and misleading, so I'll rename it to plain `activity`. That is a local rename with no effect on callers, and the body keeps the same logic. In requestStoragePermission, the fallback branch copies `this` into an `Activity activity` local just to hand it to ActivityCompat.requestPermissions. I'll pass `this` directly, with the same arguments and request code 505.

After that, nothing else in the file seems to use android.app.Activity, so its import can go. I should confirm this by checking that the file still compiles. There is nothing new to test. Existing behaviour should hold: the main activity opens only once, and the permission request still uses 505.